The permission helper, like much of the app's fragment code, calls fragment and dialog methods through short, meaningless names such as a(), i3, J2, F0, V, M2, I3 and F3. Nobody can tell from reading it which context, rationale check, permission request or dialog call is meant, and it probably no longer lines up with the standard AndroidX Fragment API the rest of the project is moving to. I want these calls to use the ordinary, readable fragment and dialog methods. Every permission flow must keep its current behaviour: the same rationale dialogs, permission arrays, request codes and settings shortcut.

Right now every request method in PermissionHelper works through unreadable names. It gets the context with permissionFragment.a(), asks about a rationale with i3(permission) and fires the request with J2(array, code). On MessageDialog it sets the confirm callback with I3(listener) and shows the dialog with F3(manager, tag), getting the manager from F0() or, in the location path, from V().getSupportFragmentManager(). The settings dialog builds its AlertDialog from M2(). The logic is fine, but every call site forces the reader to guess what it is for, and the same renaming is happening in the other fragments that change alongside this one.

The fix is mechanical. I map each name to the standard one it stands for. a() becomes getContext(), i3 becomes shouldShowRequestPermissionRationale and J2 becomes requestPermissions. F0() becomes getFragmentManager(), V() becomes getActivity() and M2() becomes requireContext(). On MessageDialog, I3 becomes setListener and F3 becomes show. The companion files use the same mapping: a() to getContext(), V() to getActivity(), M2() to requireContext(), and r3 to dialog dismiss. That gives me confidence the pairs are right and consistent across the project. MessageDialog's own setter name has to match, so I still need to check that its listener method is exposed under the new name.

I could modernize while I'm here. getParentFragmentManager() would replace the deprecated getFragmentManager(), and the newer activity-result permission launchers would replace requestPermissions. I'm choosing not to. Swapping the fragment manager or the request mechanism could change which manager hosts the rationale dialog, or how results are delivered to PermissionFragment's callbacks. That is a behaviour change that belongs in its own piece of work. This pass should be a pure rename, so each call keeps its arguments and its place in the flow.

The null semantics need care, because these names carry different contracts. getContext() and getActivity() may return null when the fragment is detached, while requireContext() throws. openAppSettings already guards on a null context before reading the package name, and I keep that guard with getContext(). showOpenSettingsDialog used M2(), which I read as the throwing variant, so requireContext() keeps the same fail-fast behaviour rather than quietly passing null to AlertDialog.Builder. The calls to ContextCompat.checkSelfPermission and the has-read/has-write helpers keep taking the possibly-null getContext() just as they took a() before. The location rationale path still calls getActivity().getSupportFragmentManager() without a null check. I'm not changing guards in this pass, but that spot probably deserves a look later.

The activity-based paths need fewer changes. The storage-write and background-location rationales and the activity location request already call activity.getSupportFragmentManager() and ActivityCompat.requestPermissions. Only their dialog calls, I3 and F3, need renaming.

For tests, the flows should be pinned down per permission group: calendar, contacts, audio, storage read and write, camera, and location. When a rationale is due and a rationale resource is supplied, a MessageDialog with that message should be shown. Confirming it should request exactly the same permission array with the same code: 9 for audio, 8 for storage read, 7 for storage write, and ACTION_PERMISSION_CAMERA for the camera. When no rationale is due, the request should go out directly. The settings shortcut should open the application details screen for the fragment's package. Above all, the project should compile against the standard Fragment API with no leftover short names.